The Wi-Fi map gets worse the longer it is used. Each time the activity comes back to the foreground, the my-location overlay is put onto the map again. Overlays for access points also stack up when the same marker is added more than once. Cursors from the nearby-access-point query stay open long after they are needed. The map should hold only one copy of each overlay, and it should release database cursors promptly. Without that, drawing slows down and memory use grows.

In onResume, the code calls enableMyLocation, which is paired with disableMyLocation in onPause. It then adds mLocation to overlays_mylocation on every resume. Nothing shown removes the overlay in onPause, so each resume probably leaves another copy in the list, and the same location dot is drawn several times. The marker code has the same issue: it adds wifiicon to mapView.getOverlays() with no check. I'll guard both adds with a contains check. Removing the overlay in onPause would also work, but that means a second place to keep in sync, so the guard is the smaller fix.

For the zoom-18 branch, bssidCursor is handed to startManagingCursor. That keeps it alive until the activity lifecycle closes it, and a new cursor is created on every refresh. Its rows are only read to build markers and to check getCount for the do_not_find_wifi toast. So I'll drop the managed registration and close the cursor myself, right after the count check. It must not be closed before that check. The zoom 10–17 branch builds its own cursor, and it still needs a look for the same handling.

A test should pause and resume the activity several times and confirm that the overlay list holds exactly one mLocation. It should refresh the same area twice and confirm wifiicon is not duplicated. It should also check that the cursor is closed after the toast logic runs.